The "Initializing ..." screen draws its text in the wrong places. The "This may take a few minutes" line, the caution icon and the italic "Check GPRS if nothing happens" hint are placed from the middle of the screen minus the bold font's height. Depending on that font, they can land on top of the bold title instead of below it. The screen also does not seem to fill the whole display. Both should be fixed so the startup message is readable.

In paint, the bold title is drawn at getHeight()/2 - 30 with TOP | LEFT. The small-font line is drawn at getHeight()/2 - thefont.getHeight() + 3. The icon and the italic hint go one small-font height plus 3 below that. None of these positions depends on where the title sits. When the bold font is between about 17 and 33 pixels tall, the subtitle starts inside the title's band and overlaps it. The comment already says the line should sit under the bold title. I will anchor every lower element to the title's top, getHeight()/2 - 30, and then add thefont.getHeight() + 3, and the small-font step for the icon and hint. I am keeping the hard-coded 30 for the title itself, so only the lines below it move. I will also update the comment to say "below the title's top".

Separately, the size method is spelled calcPrefferedSize. The base Component probably never calls it, so the whole-Displayable preferred size never takes effect. Renaming it to calcPreferredSize should make it a real override. A test should check that the component's preferred size matches the current Displayable's width. If rendering can be captured, it should also check that the subtitle's y is at or below the title's top plus the bold font height.